HSL_LockPanel is hard to read and maintain because of poor naming. The config values read from the equipment's config JSON sit in variables like tmp0 and config1 through config4, which don't say which setting each one holds. The decrypted Zigbee reply is held in a misspelled zigbee_mas. The password dialog method is called changPwd. The int parameter of sendML is named timeout even though it is really the message code the reply comes back under. Rename these so the code says what it means, with no change in behaviour. A sibling panel is getting the same cleanup.

Right now, when the panel loads its device, it reads equipmentDetails.getConfigJson() into tmp0. It then pulls four EquipmentConfigJson entries out of it, for the keys "addr", "pwd", "panID" and "chn", into config1 through config4. For addr, panID and chn it formats the value as two-digit hex and stores it in the fields Addr, PanID and Chn. The pwd value goes into Pwd unchanged. Each assignment is guarded by its own null check. To see which numbered variable matches which key, I have to count down the list. Naming each local after its key (configJson, addr, pwd, panId, chn) makes every guard readable on its own line.

The Java locals addr, pwd and chn differ from the fields Addr, Pwd and Chn only in case, and panId differs from PanID in case too. That is legal, because Java is case-sensitive, and the locals don't shadow the fields. It does sit close to confusion, though. I'll keep the fields as they are, since they are probably used in other parts of the class and renaming them would widen the change. The formatting and null checks stay exactly the same, including Integer.valueOf, which still throws if a stored value isn't numeric. This is a rename only, not a hardening.

In onMsg, zigbee_mas holds the string that resolveAes256Command decodes when msg.what is 10 or higher and the payload is a String. Later it is appended to tvInfo while readIndex counts up. It is clearly a typo for msg. I'll rename the declaration, the assignment and both uses in the read loop together.

The sendML parameter is the real naming bug. Its name, timeout, says it is a time value, but callers pass values like 10 and 12. Inside onMsg, those same numbers come back as msg.what. It is the message code xwhApi.UDPSend will use when it posts to handle, so I'll call it what. sendML also starts with a stray new xwhWifiManage(this) whose result is thrown away. The BSSID lookup two lines down builds its own instance when Wi-Fi is connected, so I'll drop that first one. I should still check whether the xwhWifiManage constructor does anything a caller relies on. If it only wraps the WifiManager, removing the extra instance changes nothing.

changPwd becomes changePwd, both at its declaration and at the one call site in the click handler for btnChangePass. It is private, so nothing outside the class can be calling it. I'll search the class anyway in case it is referenced elsewhere, for example from another listener. The sibling HSL_LockExPanel is getting the same kind of pass, with its qt-numbered flags becoming closed, notDeadlocked and doorOpen. I should check whether it has copies of these same names that deserve matching treatment.

There is no behaviour to test beyond "nothing changed." The checks that matter are that the class compiles and that the flow still works. Opening the panel should produce the same Addr, PanID and Chn hex strings and the same Pwd from a known config JSON. Reading the logs should still send code 12 and append the decoded replies. The password dialog should still open from btnChangePass.